The HTTP client class for report endpoints in the `report` package is called `ReportRepository`. The app-side `ReportRepositoryImpl` wraps it and holds the Room queue, media and file storage. Having two different things both named "ReportRepository" makes the wiring and the tests confusing to read. The network-facing class needs a name that says it is the remote API layer. Behaviour and client wiring must stay exactly as they are.

Right now the `report` package has a class `ReportRepository` that takes two `HttpClient`s: `reportClient` for JSON calls and `mediaClient` for uploads. In the generated definitions, case 2 resolves the DEFAULT client and then the UPLOAD client and constructs it. Case 14 fetches it by type and passes it as the second argument to `app.report.ReportRepositoryImpl`. That constructor parameter is already named `remoteService`, which hints that the class is really an API service. I'm renaming the class to `ReportApiService` rather than renaming `ReportRepositoryImpl`. The Impl implements `PreviewRepository` and really is the repository layer, so the remote piece is the one whose name is wrong.

Everything else stays the same. The two clients keep the order DEFAULT then UPLOAD in both the Koin module and the definitions, and the existing comments about that order only get the new name. The local variable `authRepository` in case 14 still doesn't match its type. I'm leaving it and the comment that flags it alone.

Other places that need the new name:
- the import and the `single<...>` binding in `repositoryModule`
- the import and the parameter type in `ReportRepositoryImpl`
- the KDoc in `ReportStubServer`
- `ReportRepositoryImplTest` and `ReportWorkersTest`, which build the service directly

Those tests should keep passing unchanged. They already pin down that uploads go through the media client and that a failed upload leaves the report queued or retried. Any leftover reference to the old name, probably in other modules, should show up as a compile error.